The chat message item bindings name their views inconsistently. For example, the send-status icon is exposed as `sendMessage` and the avatar as `avatar`. Other screens already use type-prefixed names such as `sdvAvatar`. The bindings should follow that prefix convention, so code that touches these views reads the same everywhere and clashes with plain names like `avatar` are avoided.

Right now the text-message binding implementation clears the tag on `sendMessage`. When either of dirty bits 0x3 is set, it toggles that view's visibility through `ScoreBinder.setVisible`, using the send-status-0 expression. The abstract binding class is renaming its public fields: `sendMessage` to `ivSendMessage`, `translateContainer` to `llTranslateContainer` and `avatar` to `sdvAvatar`. This impl therefore has to refer to `ivSendMessage`, or it won't compile. Only the `sendMessage` references live in this impl. `mboundView2`, the slot-2 ProgressBar, keeps its name and its send-status-100 binding.

The renames have to match the ids in the item layout XML. The img-message binding needs the same treatment (`ivSendMessage`, `sdvAvatar`, `sdvImg`). Every caller that still uses the old field names has to be updated, probably in the chat adapters. The constructor parameter names can stay as they are. A test should check that a send-status change still hides and shows the icon and the progress bar as before.